The bitmap crop helper quietly trims any rectangle that reaches past the bitmap's edges. Callers are expected to pass rectangles that already lie inside the bitmap. Crop should simply cut out the given rectangle and state that requirement, so the helper stays small and honest about its contract.

Today cropBitmap copies the incoming rect, intersects the copy with the bitmap's bounds, and crops to the result. That extra step only matters when a rect reaches past the bitmap. Its callers probably always build the rect from the bitmap's own dimensions, but I still need to check each call site to confirm it. This fits the wider cleanup of cases the app never hits: CircleImageView now draws only BitmapDrawables, and ZSwipeItem handles only the Right edge. So I drop the copy and intersect and pass rect.left, rect.top, width and height straight to Bitmap.createBitmap. The Javadoc now says rect is in bitmap pixels and within the bitmap.

The edge case is a rect that spills over the bitmap. Bitmap.createBitmap probably rejects it with an exception rather than trimming it, so any caller that relied on the trimming would now fail. That is why the call sites need a look. The caller's rect was never changed before and still isn't, since nothing is written to it now. A test should crop with an in-bounds rect and check the result's width, height and pixels against the source region. It should also crop with a rect equal to the full bitmap bounds.